Presentation definitions whose selection is backed by a stored procedure (marked with storedproc="true" on the select element, with a schema alias and a where clause supplying the parameters) have no test coverage today. We want a test confirming that such a definition reads in, builds a CALL statement with the schema resolved and parameters as placeholders, and keeps the stored-procedure marker when written back out, so the feature does not silently break.

The only change here is a new test in PresentationVersionTest; there are no production code edits, so I am assuming the reader, the SQL generation in getSelection().getSQLString, and the writer already handle stored procedures. I read a small presentation with a select marked storedproc="true", a source CIUSPAPP with schema_alias ":schema", and one EQ clause on CALLTYPE bound to ":CALLTYPE". With PresentationFactory.SCHEMA_ALIAS mapped to "CIU", I expect exactly "CALL CIU.CIUSPAPP(?)": the schema is substituted, the procedure name is qualified, and the single where value becomes a placeholder rather than a WHERE clause. I pass a mutable HashMap because getSQLString may add to the map. If that exact string does not come back, the assertion will show me the real output and I can fix the generator.

The second half pins down the round trip. I write the presentation to a temporary file and check that the output still contains storedproc="true". If the writer drops the flag, the file reloads as an ordinary select and produces wrong SQL. Checking by substring, as the version test above already does, avoids depending on attribute order or formatting.